The NUMERIC column type handler in the DRDA datatypes package has fallen behind the rest of the package. The shared request type, value type, constants holder, connection context accessor, decimal-decoding call and base-class field names have all moved on. Until this handler follows them, the package does not build, and NUMERIC columns and parameters cannot be used. It should be brought in line with the current shared API. Reading and writing NUMERIC values, including the default precision of 15 and scale of 5, must behave exactly as before.

Today the NUMERIC handler extends PaddedType. Its constructor sets a default of 15 and 5 through `descriptorLength` and `defaultScale`. Its scratch `buffer` starts out as `DrdaConstants.initialByteBuffer`. `readDecimal` decodes directly from the reader's current buffer when `remainingData >= l`. Otherwise it copies the bytes into the scratch buffer and decodes from there, in both cases with `session.typeIndexMapper.decodeDecimal`. The typed writers (`writeInt` and its siblings) take a `DrdaRequest` and funnel into `writeDecimal`. `writeDescriptor` and `createValue` use `Db2Value`. `createValue` builds a `Db2NumericData` from the connection context's `dataContext`.

The rest of the datatypes package is moving to a different set of names, and the XML, GRAPHIC and VARCHAR handlers are being converted the same way. Requests become `DrdaRequest2`. Values become `Db2DataAccessor`. Constants come from `DrdaConstants2`. Typed data objects take the context's `baseConnection`. The overridden methods here are abstract or virtual in the base types, so every `@Override` signature has to use the new parameter and return types or the class stops compiling. The decimal decoder is now reached as `toBigDecimal` on the mapper.

I am porting the handler by adopting the new names directly rather than adding adapters that keep the old types alive. Two parallel APIs in one package would just invite drift, and the sibling handlers are not doing that either. The subtle part is the constructor. In the new base class `descriptorLength` no longer carries precision: VarcharDataType now stores its platform row limit (32740, 32700 or 32672) in it. If I left `descriptorLength = 15` in place it would still compile but would mean something different. So the 15 has to go into `precisionValue` and the 5 into `scale2`. I should confirm in the base class that those are the fields `initDescriptor` and `createValue` probably read.

Some edge cases need checking. The scratch buffer now starts as `DrdaConstants2.EMPTY`. The slow path in `readDecimal` copies into it with `in.readBytes(buffer, 0, l)`, so the growth step before that call still needs a look to be sure it copes with a zero-length starting array. `toBigDecimal` must take the same arguments in the same order as `decodeDecimal` did: the array, the offset, the length and `s.resultSetType`. `readLength` keeps its documented layout of one signed byte of precision followed by one signed byte of scale. Only its request parameter type changes.

Beyond this file, `Db2NumericData` has to accept whatever type `baseConnection` is. The overridden signatures have to match the new base-class declarations exactly. Any caller that still passes `DrdaRequest` or expects `Db2Value` back from `createValue` will have to move as well. The other datatype handlers are being converted alongside, and the remaining ones probably need the same treatment.

Tests should pin down a few things. A freshly constructed handler should report precision 15 and scale 5. `readDecimal` should give the same `BigDecimal` whether the value sits wholly in the reader's current buffer or has to be copied into the scratch buffer. The copy case should also be exercised starting from the empty buffer. Writing through `writeInt`, `writeLong` and the other typed writers should produce the same encoded decimal as writing the equivalent `BigDecimal`. `readLength` should still parse precision and scale as signed bytes. `createValue` should return a `Db2NumericData` built from the statement's settings.